The generated binding classes, including ViewItemArtistPremiumBinding, read the shared data-binding mapper through `androidx.databinding.d_2.a`, a reference whose meaning is unclear. Their static `inflate` and `bind` entry points should get the mapper from its properly named home in the data-binding library. The behaviour should stay the same, and the code should be readable and maintainable.

Each static entry point in ViewItemArtistPremiumBinding does the same thing. That covers both `inflate` overloads and `bind(View)`. Each one assigns `androidx.databinding.d_2.a` to a local `DataBinderMapperImpl mapper` and then delegates with a null component. The local is never read. The comments say the read exists so the binding library is initialized first. So I can't just delete the line as dead code, because the field access is the point. Removing it could change when the library sets itself up. I'll keep the read and point it at `androidx.databinding.DataBindingUtil.sMapper`, which is where the shared mapper is meant to live. The local's type and the delegation with null stay exactly as they are.

The same pattern appears in many other binding classes, such as RowHybridLotItemBinding, FragmentEditCardBinding, MenuDrawerBinding and ViewLiveNowBinding. They all need the same substitution, so no class is left pointing at the old reference. I still need to check that `sMapper` is reachable from these classes and that its type fits `DataBinderMapperImpl`. A test should confirm that every `inflate` and `bind` overload still returns a binding. It should also confirm the mapper is initialized after the first call, and that no source still mentions `d_2`.